The card event serializers decide whether to write each nullable field by asking the encoder about the structure as a whole, not about the specific element. The encoder's contract answers that question per element, so these calls do not fit what the encoder expects. A format or encoder that decides per field whether defaults are written cannot do so here. I want every serializer to ask about the exact element it is about to write. Output should be unchanged wherever a null field is already skipped or kept consistently, and the rule for skipping nulls should stay the same.

Right now, every field write in CardEventSerializer.serialize sits behind the same guard: `output.shouldEncodeElementDefault(serialDesc) || value.<field> != null`. There are thirteen such guards, for element indices 0 through 12, from cardId through ucEvent. Each guard passes only the descriptor. The `encodeNullableSerializableElement` call right below it already passes the element index. The same pattern appears in CardUserActionSerializer, CardUserDataSerializer, CardElementSerializer and BindingValuesSerializer. CardDetailsSerializer and PeriscopePublisherIdentifierSerializer use a method named `s(desc)` for the same purpose, and it is unclear what that name refers to.

The problem is the method signature. `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an element index, because the format may decide per element whether a default should be written. A call with only the descriptor probably either fails to resolve against the real interface or binds to something other than the intended hook. Either way, the encoder never learns which element is in question. The intent is clear from the comments: write a field when it is non-null, or when the format wants defaults for that field. So the missing argument is the bug. The semantics are fine.

The fix is to pass the same index that the matching `encodeNullableSerializableElement` call uses. That keeps each guard tied to its write, and the comments already note that indices must follow descriptor order. I considered asking once per structure and caching the result, since the present code seems to assume the answer is the same for all fields. That would keep the mismatch with the interface and would break any encoder that answers differently for different elements. The per-element call is what the interface offers, so I will use it for each field. For the `s(desc)` callers I will switch to the full method name too, so every serializer reads the same way. The comment in PeriscopePublisherIdentifierSerializer mentions `s(desc)` and should name the real method.

Edge cases: the index in each guard must match its write exactly. An off-by-one would make one field's skip decision depend on a neighbour's default policy, which is easy to miss because most encoders give the same answer for every element. Fields whose serializers come from `CardEvent.childSerializers[2]` and `[3]`, and the nested serializers at 6 through 9, 11 and 12, follow the same rule. Their own inner skip-null rules still apply inside them. The wire names (publisher_id and the snake_case names for previewType, ucEventDetails and ucEvent) come from the descriptor and are not affected.

Besides this file, every generated serializer in the package with this guard needs the same correction: CardDetailsSerializer, BindingValuesSerializer, PeriscopePublisherIdentifierSerializer, CardElementSerializer, CardUserDataSerializer and CardUserActionSerializer, plus probably others I still need to grep for. I should search for any remaining one-argument calls and any remaining uses of `s(` on a CompositeEncoder so none are missed. Deserialize paths and `childSerializers()` don't change.

A test should serialize a CardEvent with some fields null and some set, using an encoder that records which `(descriptor, index)` pairs it was asked about. It should check that the recorded indices are exactly 0 through 12, in order. A second test should use an encoder that answers true only for one chosen index. It should assert that the output includes that null field and leaves out the other null fields, which pins each guard to its own element. A round-trip with the normal JSON setup should show that null fields are still left out and decode back to null, as before.